The test that adds a photo from the pending screen and checks it shows as pending does not exercise real image decoding. Under the default test graphics the photo is never decoded the way the app does at run time. It should decode the photo for real, the same way it happens when StartApp draws, so that the photo path is actually tested.

The test addsAPhotoFromThePendingScreenAndItShowsAsPending opens MainActivity, adds a photo and expects it to show as pending. Robolectric runs this with its default graphics mode. There, bitmap decoding is probably simulated rather than real, so the decode step the app depends on is not truly exercised. The comment I am adding ties it to StartApp, which draws, so decoding there is real. This test should do the same.

I could switch native graphics on for the whole class or for the project. I would rather mark only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the other tests on the default, which is probably lighter to run. ChatMediaTest's photo test gets the same annotation. Other photo tests may need it too, which still needs a look. The test should pin down that a real photo still decodes and still shows as pending.